The method names on the map presenter interface no longer describe what the methods do. For example, clearMarkers only stops polling and leaves the map overlays in place, and showBusStop starts a repeating poll. Callers pick the wrong method or misread the polling rules. The methods should be renamed to match their actual behaviour.

Right now the MapPresenter method names describe an older design. clearMarkers only disposes the shared polling subscription. showBusStop polls station detail and returns at once if a poll is already live. showRouteDetail fetches station detail. showStation fetches a POI. hideSearchCard and showSearchCard take a SearchResultCardBean and probably handle collecting it. showLocation just hands a location to the presenter. Anyone reading MapLookFragment or StationDetailPresenter has to open the implementation to learn that a station poll must be stopped before a route poll can start. Adding comments would not be enough, because the names at the call sites would still mislead. So I rename them to stopPolling, pollStationDetail, showStationDetail, showPoi, collectCard/uncollectCard, saveLocation, pollLineDetail and showMarkerStationCard. Parameter lists keep their types.

Every implementer and caller has to change with the interface. That means MapPresenterImpl, including detachView's call to stopPolling and its disposable comment, the StationMapPresenter and StationDetailPresenter overrides, and the fragment call sites. showBusLineDetail keeps its name, but its doc comment must point to pollLineDetail. Behaviour should not change. A test should confirm that a second pollStationDetail call is still ignored until stopPolling runs.